The ad-reporting and JS-bridge code is hard to read because local variables have throwaway names such as `o`, `obj`, `jsonObject1` and `isC`. Nothing tells a reader whether a JSON object is an analytics payload or a message for the game engine, or what a boolean flag means. We want these locals renamed to say what they hold. Behaviour must stay exactly the same: the same event keys and values, the same JS callback strings, the same filtering. This lowers the chance of mistakes in future edits.

In ExpressAdManager, two places build a JSONObject called `o`. The show handler fills it with ad id, ad type "信息流", sceneId, isFirstShow, the pre-incremented showSequence and an empty ad place. It then passes it to ReportUtil.reportEventWithJson under AdConstants.adShowEvent. The load-success path builds another `o` with "cmd" set to "adInfo" and "param" set to the Gson-serialised ad info. It passes the result through toJsStringLiteral into the xm_jsbridge_loadexpressback_ callback. The objects have the same name but very different roles. I'm renaming the first to `params` and the second to `message`.

The same problem shows up in related files, so I'm fixing them in the same pass. In ReportUtil, `jsonObject1` becomes `config`, the loop variable `str` becomes `prop`, and `isC` becomes `blocked`. That flag is set when the DaDian_Point config either removes every property of the event or lists the event with no properties, and it stops AdCore.trackEvent. In the reflection helpers of RewardVideoAdImpl and TtFullScreenAdLoader, `obj` and `o` become `innerObject`. I keep the fields, methods and StringResolver lookups as they are.

I'm only renaming, not restructuring. Merging the two JSON builders or reworking the nested filter loop would risk changing behaviour, and the goal is readability. Each rename has to reach every use, such as the `toJsStringLiteral(message.toString())` call and the `++showSequence` site. Otherwise the code won't compile, or it silently refers to the wrong object. There is no new logic to test. A useful check is that the reported ad-show payload and the JS callback string are unchanged. Another is that an event whose configured properties strip the payload to {} still goes down the blocked branch.